The apply screen no longer compiles. It still relies on an older set of helper packages for the event bus, GIF loading, colour parsing, clickable text, toasts and view extensions, while the rest of the app has moved to the shared image and text helpers, the shared view extensions and the greenrobot EventBus. The apply screen should work exactly as it does now, but on the same helpers as the other screens. This matters because its "applied" refresh event has to reach the same subscribers that the home and landing screens post to, and its submit flow has to go through the same apply path.

Right now the apply activity loads the button GIF through a `loadGifWithCallback` extension on the image view and sizes the button from the GIF's aspect ratio. When the apply succeeds, it calls `startLandingPage`, finishes, and then posts `IntValueHolder(3)` on `MessageBus`. The personal statement is shown only when `AppConfig.initConfig?.isShowPersonalStatement` is non-zero, and a missing config counts as 0. In that case it calls `observePersonalStatement` and builds the clickable privacy text with `setClickableSpan`, colouring it with `buttonColor.parseColorOrDefault()`. On the button click it finds the first group in `dataList` with no matching selection and toasts "<title>未选中". If every group has a selection, it builds a field-to-selectedId map and calls `showGatherInfoDialog`. `freeApplyCourse` runs only inside that dialog's callback.

All of these imports point at packages the project is leaving. The home fragment, the landing page and the article detail screen now import `ext.*` for view extensions and `app.image.ImageUtils` for images, and the home fragment and landing page import `org.greenrobot.eventbus.EventBus`. The home fragment and landing page open the post-apply page with `openAppliedPage(context, bean)` and submit through `AppConfig.submitApply(context, map)`. The main problem is the bus. Those screens post `IntValueHolder(3)` on greenrobot's default bus. If this screen keeps posting on a separate bus, subscribers on the shared bus probably never see the refresh. So I'm switching to the same bus and keeping the same event type and value.

I'm calling the shared helpers directly instead of writing new local extension shims with the old names. A shim would hide which helper is really in use, and the other screens already call `ImageUtils.loadGifWithCallback(view, …)` as a static call. For the clickable statement I'll use `TextSpanUtils.setClickableText(binding.tvDesc, …)`, passing the same content, range, colour and listener. The page launch becomes `openAppliedPage(this, mLandingPageBean)`. The order stays the same: the page opens, then the activity finishes, then the event is posted. The dialog-and-submit step becomes `AppConfig.submitApply(this, map)`, which is the call the landing page and home fragment now make with a map. `freeApplyCourse` still runs only in its callback.

Some member names change with this. The adapter's list is now read as `items` instead of `dataList`, and I need to confirm that `ApplyAdapter` exposes that name. `isShowPersonalStatement` is called as a function, and the `?: 0` fallback still covers a null config. The statement loader is `loadPersonalStatement`. The toast's replacement is `ImageUtils.scheduleDelayedUpdate` with the same message. Its name is unclear for a user-facing message, so I still need to check that it really shows the text to the user.

Edge cases should behave as before. If the key is not found, `indexOf` returns -1, and that range goes to the new span helper unchanged, so it's worth checking how that helper handles a negative start. If two groups share a field, `toMap` keeps the later group's selection. A group with null items, or one still at -100 with no matching id, still counts as unselected.

A test should pin down four things. First, `IntValueHolder(3)` is posted on the greenrobot default bus, after the applied page is opened and after finish. Second, the statement stays hidden when the init config is missing. Third, an unselected group produces the "未选中" message and no submit. Fourth, a full selection passes the field-to-id map to `submitApply`, and `freeApplyCourse` is called only from its callback.